The share picker in ShareUtil is a bare AlertDialog list holding two strings, "微信好友" and "朋友圈". It looks unlike the app's other dialogs. Sharing should open the app's standard share dialog instead, while keeping the same two destinations: WeChat friends and Moments.

Right now showShareDialog builds an android.support.v7.app.AlertDialog with setItems over a two-element string array. The click lambda checks `which == 0` to decide between shareToWeChatSession and shareToWeChatTimeline. Its look comes from the default list dialog rather than the app's own share UI, and the routing rests on item positions in an array. The project already has a DialogUtil.showShareDialog with an OnShareListener callback, so the simplest fix is to delegate to it. I won't restyle the AlertDialog here, because that would leave the share UI defined in two places.

The listener has two methods. shareToWeChatFriend maps to shareToWeChatSession and shareToWeChatFriendCircle maps to shareToWeChatTimeline. Both pass url, title, desc and imgUrl unchanged, since those parameters are already final and can be captured by the anonymous class. No other code needs to change. I still need to check that DialogUtil's share dialog accepts a plain Context rather than requiring an Activity, and how it handles dismissal. A test should confirm that the friend option triggers the session share and the moments option triggers the timeline share, with identical arguments.